The app's UI tests have no way to put MainActivity through a configuration change such as a rotation. Once `launch()` returns, all a test holds is the activity itself. So nothing can check that a screen or an open bottom sheet, such as the image chooser on the add-word screen, still works after it is made again. Tests need a launch that keeps the activity's controller, so they can recreate the activity and keep checking it.

Today `launch` grants the requested install-time permissions and sets up Picasso's content provider, because Robolectric doesn't create it. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, immediately calls `get()`, waits until the screen is no longer "splashFragment", and returns only the activity. The `ActivityController` is thrown away, so a test can't call `recreate()`. I'll add a `start` that does exactly the same setup but returns the controller. Its splash wait uses `controller.get()`, and `launch` becomes `start(intent).get()`. That keeps every existing caller and the single place that sets permissions and the provider. Duplicating that setup in a second helper would let the two drift apart.

After `recreate()`, the test has to read `controller.get()` again, because the old activity instance is stale. The add-word test probably needs `openAddWord` to accept an already started activity. The new test should open the image sheet, recreate the activity, and assert that the remade sheet still lists the search results, for example the row titled "cat, kitten, cute".